When a user leaves the past-shows screen while its show list or show-detail request is still loading, the app can crash once the response or failure arrives, because the callback assumes the screen is still attached. The window can also stay untouchable, since the touch lock set before loading is never lifted. A late result should always release the touch lock on the host activity, and then quietly do nothing if the screen is gone: no error message, no list update, no navigation. The same behaviour is wanted across the other screens that load this way.

Today each Retrofit callback in PastFragment, for both the exhibitor and the visitor show lists, hides the progress bar and then casts `activity` to MainActivity to clear FLAG_NOT_TOUCHABLE before going on to onError or the response handling. Retrofit delivers these on the main thread, but not necessarily while the fragment is attached. Once it has left, `activity` is null, and the cast fails, so the callback crashes. Even with a guard, `activity` offers no way to reach the window, so the lock would stay on the host. The show-detail callbacks in the item click path skip the flag, but they call onError or onDetailSuccess without checking attachment, and those probably touch context or navigation.

I want the window to be released regardless, so I clear the flag through `contex`, the host reference the fragment already holds (probably kept from onAttach, as the comment in AnnouncementFragment describes), instead of `activity`. Only after that do I check `isAdded` and return early. Putting the guard before the flag clear would avoid the crash but leave the activity untouchable after a quick back press, which is the worse half of the bug. I keep the progress bar line where it is, ahead of the guard, as it stands today. For the detail callbacks, onFailure was an expression body delegating to onError; it becomes a block so it can return early, and onResponse gets the same guard before its `let`/`?: onError()` chain.

Edge cases: callbacks are only enqueued while the fragment is attached, so `contex` should be set by then; I should still check that it is never cleared on detach, or the new cast would fail the same way. If the host were ever something other than MainActivity, the cast would fail as before; that is unchanged. A null response still falls through to the existing branches when attached.

The same pattern needs applying to AnnouncementFragment, UpComingFragment, and ShowEnquiryCallback (through `alert.fragment.contex` and `alert.fragment.isAdded`), and FeedbackFragment's onPageFinished should clear the flag via `contex`, with onDetach releasing the lock when leaving early. A test should enqueue a list request, detach the fragment, then deliver both a success and a failure, asserting no crash, that FLAG_NOT_TOUCHABLE is cleared on the host window, and that onError and the list update are not run; the attached path should behave as before.